The ad waterfall listeners take their load state as a type named `androidx.work.n_2`. That name is unclear and misleading, because it sits under a WorkManager package although it only tracks the position of the next provider to try. Every listener and AdsHelper should use one clearly named ad-side index type instead.

Today BannerAdFailureListener keeps its `loadState` field as `androidx.work.n_2`. Both of its constructors take that type: the general one with a `bannerType`, and the rectangle one that fixes `bannerType` to 0. AdsHelper's waterfall methods such as `getNewNativeRectangle` and `getNewNavCacheFullPageAd` read `.b` as the current provider index. TintedBannerListener increments that same `.b` on failure and passes the object back into `getNewBannerFooter`. So the object is only a mutable waterfall counter. The name `n_2` and its package say nothing about that.

I'm moving the type to `WaterfallIndex` in `app.ads.banner`. I keep the field `b` as it is, so the increment-and-retry logic stays the same in every listener. This is a rename only, so this file just changes its field and constructor types. It probably needs no import, because it likely sits in `app.ads.banner` already, and that still needs a check. All the sibling listeners change with it (CollapsibleBanner, AppOpen, LaunchFull, NavigationOpen, NativeAdFailure, NativeLarge, TintedBanner), and so do AdsHelper's method signatures and the point where each waterfall index is created. Any other reference to `n_2` still needs a look. A test should check that one failure moves `b` forward one step and that the next provider is requested.